The preferences file name "kerozenPrefs" is typed out by hand in every screen that reads or writes settings, and ScreenMain also spells out the unit keys. A typo or rename in one place would silently split the settings. Every screen should use one shared definition.

Right now ScreenVolume opens its preferences with the literal "kerozenPrefs" in both updateValuesFromPrefs and updatePrefsFromValues. ScreenSettings and ScreenMain's saveFields and loadPreferences do the same. Utils already has SHARED_PREFS_NAME with the same value, and its comment even says it must match the literal the screens use. So the constant exists but nothing relies on it, and the screens only agree by coincidence. ScreenMain also reads "density_unit", "mass_unit" and "volume_unit" as raw strings even though Utils defines DENSITY_UNIT, MASS_UNIT and VOLUME_UNIT.

I'll import SHARED_PREFS_NAME into ScreenVolume and ScreenSettings and use it at each getSharedPreferences call. ScreenMain uses the Utils-qualified names for the file name and the three unit keys. The Utils comment then needs to describe what the constant is rather than warn that it must match. The value stays "kerozenPrefs", so saved settings on existing installs still load. Other keys such as "saveFields" remain literals for now. A test should check that a volume unit saved by ScreenVolume or ScreenSettings is the one ScreenMain reads back.